When the server returns pages with more songs than the shown window holds, inserted ranges are announced to the list in full. The adapter then hears about more rows than it actually shows. Insertion notifications should match the rows really visible in the window.

Right now `changeSetInsertion` in `BaseLoadMoreProcessor` forwards every range straight to `onProcessDataRangeInserted(startIndex, length)`. It ignores `LoadMoreInfo.getMaxItemSize()`, so ranges that begin past the window, or run past it, inflate the adapter's idea of its row count. The processor never gets the paging info on this path, so the `IListProcessor` signature has to take a `LoadMoreInfo`. `BaseLoadMorePresenter` then passes `mLoadMoreInfo` alongside `mItems`, and any other implementers of the interface probably need the same update.

I'll follow the idea the deletion handling probably already uses. A range starting at or after `maxItemSize` is dropped, and the count is capped at `maxItemSize - startIndex`. A window that was already full also loses rows off its end. I'll work out how many by comparing the shown count before the insertion, `min(size - length, max)`, plus the inserted count, against the shown count after it. I'll report that excess as removed at `maxItemSize`. In the test, I'll track the insert and remove notifications from the first page on and check that they sum to the adapter's real item count.